In the app-start test helper, following an activity starts the wrong one when several activities were started at once. It should start the most recently started app activity, the top of the back stack, so the test walks the same path a user sees.

Right now `follow` drains `shadowOf(activity).nextStartedActivity` into a list and picks `lastOrNull` among intents whose component class starts with "at.is24." and isn't `IntroductionActivity`. That assumes the list is in start order. It isn't: Robolectric's shadow hands back the latest started activity first, so the list runs newest to oldest. Taking the last match gives the oldest app activity, the bottom of the started back stack, not its top.

The fix is to keep the same filter and take `firstOrNull` instead, which gives the newest match. I'd rather not reverse the list, because the printed "-- started" log is easier to read when it stays in Robolectric's order. The KDoc should say that order is newest first. When there is only one match, or none, the result is the same as before. Library activities such as the process restarter, and the introduction, are still only printed. A test should start two app activities in sequence and check that `follow` launches the second.